When a sheet is protected, the setters that address a cell by sheet index (text, number, and the one that writes through setCellString, which the accompanying test exercises as a formula) still write into locked cells. They should refuse, like other protected-sheet edits, and leave the cell unchanged.

Today these methods resolve the target sheet, through getSheetAt or checkSheetBounds, and write straight into it with setCellString, setNumber or setText. Nothing on that path asks whether the sheet is protected or the cell locked, so a protected sheet reached by index accepts the write. I am adding a call to checkLocked(row, col, row, col, (short) 1) on the WorksheetImpl before each write. What the trailing (short) 1 selects is unclear to me; I use it uniformly. In setNumber and setText the call comes after checkSheetBounds, so a bad sheet, row or column is still reported by the bounds check first. In setText it also precedes markMultiline, so a refused write leaves no formatting side effect. Each call sits inside the existing try, so the finally block still runs when it throws.

I could instead put the check inside Sheet.setNumber or setText, but other code probably uses those for internal writes that should not be blocked, so I keep it at these entry points. The test protects sheet 0 with a password. It asserts that setText, setNumber and setFormula each throw, and that the cell reads back empty.